GameData keeps the game's mode in a field and getter called "game state", so callers end up comparing against bare numbers like 4 to detect Time Attack. The value is really the game type or mode. It should be named that way so mode checks read clearly and match the mode constants.

GameData is a plain holder. Its constructor stores pGameState, the completion flag, floors built, stars, checkpoints and points as given, with no range checks, and getGameState returns that int. GameOverScene uses it to decide whether the second info line shows checkpoints instead of stars, and it does so by testing getGameState() == 4 under a comment about "game state 4". The number is really the game mode, and "state" suggests something that changes during play, so the name misleads.

I'll rename the field, the constructor parameter and the getter to gameType and getGameType, and reword the constructor comment to say "mode". I'm renaming rather than adding an alias so there is only one accessor. The stored value and its semantics stay exactly the same. The call in GameOverScene has to move to getGameType and compare against GameActivity.GAME_MODE_TIME_ATTACK instead of 4. That constant probably needs to equal 4, which I'll confirm. Every other caller of the constructor and getter still needs a look so it compiles. A test should check that the value passed in comes back unchanged from getGameType, and that the Time Attack mode still shows checkpoints.